Job tests that depend on synced content have no way to start the app's background content sync. WebWorkService fetches section menus from the server in a worker thread, but that thread sleeps for 60 seconds between rounds. Waiting for it would make tests very slow, and doing the sync by hand would not test the real path. The test base should be able to start the service the way the app does and wait until every section menu matches the server's section time. It should also make sure these services are stopped after each test, so no threads leak between tests.

AppTestCase starts a Backend on a free local port before each test. Afterwards it stops the ServiceClient and the backend. It has waitUntil and toast helpers, but nothing drives WebWorkService. The service keeps its worker in a field named m_webWorkThread, which sleeps about 60 seconds between sync rounds. A test that waits for content would stall on that sleep, and the service would live on after the test. The sync path should stay the app's own, so I start the real service with Robolectric.buildService(...).create() and do not reimplement the fetch.

To skip the sleep, I read m_webWorkThread through ReflectionHelpers. Inside the waitUntil condition I interrupt the thread only while it is in TIMED_WAITING. Interrupting it during network work could break a round partway, so I avoid that. This probably relies on the service treating an interrupt during its sleep as "go on to the next round", which still needs a check. For completion, each poll compares every Store.Row in backend.store().menus with MenuDao.findMenuByMenuId. A missing local menu, or a modifyTime different from the row's "time", means not done yet. I copy the server list into a new ArrayList before looping, because the backend may change it from another thread. The helper returns the service so tests can use it further.

Every created service goes into a list, and stopServer calls onDestroy on each one before stopping the client and the backend. That should end the worker threads. TrainingPushActivity's onPause and onResume also need a null check on webView. Tests may drive its lifecycle before the web view exists, and both methods currently call webView directly. A test using syncContent should check that local menus end up with the server's times, and that the call returns quickly instead of waiting out the 60-second sleep.